The deal main screen refers to its theme and layout binding through module-specific holders, DealResources.Style and DealMainLayoutBinding, rather than through the module's standard generated resource class. Other modules use similar holders, such as ResourceIds, Resources2 and UikitResources. I want this fragment to use the standard R references and the data-binding class that matches its layout, so resource access is uniform across modules.

Right now createView wraps the activity in a ContextThemeWrapper using DealResources.Style.YQ_Theme_Primary_LightActionBar. It clones the layout inflater into that themed context and inflates DealMainLayoutBinding, which it hands to the view binder DealMainBinding. The same kind of migration is going on elsewhere: UserCenterFragment, the dialog fragments, the DealMainBinding view binder and the abstract binding class all move to R.style and R.layout. The binding class that inflates page_deal_main is belmevo.app.ui.deal.binding.DealMainBinding. So I switch the theme to R.style.YQ_Theme_Primary_LightActionBar and inflate that binding class instead.

There is a name clash to handle. The view binder in page.main.view is also called DealMainBinding and is already imported here, so I refer to the binding class by its fully qualified name rather than renaming either type. The view binder's generic parameter changes to the same class, which keeps bind(viewModel, binding) type-consistent. The themed-inflater behaviour stays as it is, and so does the comment about leaving the activity theme alone. A check should confirm that the fragment still inflates page_deal_main with the light-action-bar theme.